The Z3 output has several translation bugs. Function declarations wrap scalar parameter sorts in extra parentheses, giving forms like `(declare-fun f ((Int) ) Int)` that Z3 does not accept. Class datatypes have no null value, so a comparison such as `p != null : Point` cannot be expressed. The list length axiom says nothing about inserting into an empty list. A comprehension whose element is itself a list, such as `[g(m, x) for x in l]`, gets nil checks and concatenation at the wrong types. The generated SMT should be valid and these constructs should be encoded correctly.

Today the declare-fun printer special-cases parameter types. List and array types are printed as they are, and every other type is wrapped in its own parentheses. The whole parameter list is already parenthesised, so an Int parameter comes out as `((Int) )`. In SMT-LIB a sort list is a flat sequence of sorts, and a bare `Int` never needs its own parentheses. I can drop the branch and always print `toZ3Type(v.type())`. The existing test expectations for `f` and `sum` have to move to `(Int )` and `((List Int) Int )`.

Class declarations emit a datatype with one constructor holding the fields and nothing else. Null of a class type then has no representation. I want to add a nullary `nil` constructor to each class datatype, so that `null : Point` can be printed as `(as nil Point)` and `p != null` as `(not (= p (as nil Point)))`. Lists already use `nil`, so the name fits. Because it is qualified with `as`, there should be no clash between the list nil and the class nil. The expression printer for null probably already emits `(as nil T)`. That needs a check, and the test should pin down the `(not (= p (as nil Point)))` form.

The list-comprehension axiom has a branch for comprehensions whose body produces a list, which get flattened by concatenation. That branch compares the head expression against `nil` at `z3ElemT`, the type of the iteration variable, and calls concat for `it.part1().type()`. But `headExpr` is the body `n.expr()` with the variable replaced by `(head l)`, so its type is the body's type, not the iteration variable's. I should use `n.expr().type()` for both. Once that is done, `z3ElemT` has no other use in that method and can go.

The len axiom uses `ite` on whether `l` is nil. In the nil case it only asserts length 0, so the rule that insert adds one is never stated for nil itself. `len(insert i nil)` is then unconstrained. I want to turn it into a conjunction: an implication that nil has length 0, plus the growth rule for every `l`, including nil.

For tests, I want to check the new datatype prefix ending in `) nil)))`, the new len axiom text, and the flattening branch for `h` over `g`. That branch should compare `(g m (head l))` against `(as nil (List Int))` and use `List_Int_concat`. For `h` to reach the printer in that shape, the comprehension normalizer probably has to normalize the parts of single-iterator comprehensions rather than return them untouched. That change belongs in that class, not here.